Editing a patient record's real name, mobile number or secondary mobile in the record edit screen looks fine, but after saving, the record info view still shows the old values. The edits are dropped. These fields should save like occupation, department and doctor do, and the record jobs test should cover it.

In RecordInfoEditActivity, the save path copies typed values into paramBean field by field, with case_no, is_marriage and the others. realname, mobile and vice_mobile are never copied. Whatever paramBean held before is what probably gets submitted, so the request reports success while the new values are lost. I'll assign all three from iev_realname, iev_mobile and iev_vice_mobile next to case_no. That follows the existing pattern, and the copy step still always returns true, so saving is never blocked. A separate sync path just for these fields would be extra work with nothing gained. I should still check that the backend accepts these parameter names and that an empty secondary mobile is handled sensibly.

In RecordJobsTest, the edit scenario already sets the occupation to 护士 and picks 皮肤科 and 张伟. I'll also set vice_mobile to 01088886666. After the 保存成功 toast, I'll assert that the info view shows that number, so the test proves the value made the full round trip.